Once the compose-message screen has opened, it keeps asking the sync framework for a manual, expedited sync every 30 seconds. It keeps doing this after the screen is closed and destroyed. Each visit adds another repeating request that never stops, which wastes battery and network. In tests, a destroyed screen keeps running background work. Leaving the compose screen should end its periodic sync requests, the same way the pending attachment download is already cancelled.

Right now scheduleSync creates a local Timer and schedules a TimerTask on it. The task runs at once and then every 30000 ms on the Timer's own thread, and each run calls ContentResolver.requestSync with the manual and expedited extras for the current account. Nothing holds on to that Timer, so onDestroy has no way to stop it. onDestroy already cancels attachmentDownloadTask and unregisters newMessageReceiver. The Timer thread keeps running, keeps a reference to the activity through the anonymous task, and every screen that is opened adds one more.

I'll keep the Timer in a field, syncTimer, and cancel it in onDestroy next to the download cancellation, with a null check in case scheduleSync never ran. Cancelling the Timer is enough. It ends the thread and drops the scheduled task, so I don't need to track the TimerTask separately. I could stop it in onPause or onStop instead, but then syncing would stop while the screen is only in the background. I'd also need to restart it on resume, and nothing currently reschedules. Destroy is the boundary the comment should describe, and I'll update the Javadoc for both methods to say so.

The tests need to match this. They currently build activities with setup() and never destroy them, so timers leak between cases. I'll have the tests start screens through one helper that keeps each controller. Teardown will then pause, stop and destroy every opened screen before closing the signed-in session. A test could check that after destroy, advancing time triggers no further sync requests.